The formula check wrongly rejects valid formulas. Operands are swapped by plain text search, so a later token can rewrite digits already substituted or text inside other element codes, producing a false zero denominator. Same operand must map consistently so genuinely zero denominators are still caught.

Today checkFormula splits the formula on spaces. For each operand it runs jsonTag.replace(content, i) on the whole string and then increments i. That is a substring replace, so it corrupts other parts of the formula. In "${A|E01} / ( ${B|E02} - 2 )", A becomes 1 and B becomes 2. The literal 2 is then treated as an operand too, and replacing "2" rewrites the 2 already put in for B. The denominator collapses to zero and the check fails on a valid formula. A code like T13 can also be partly rewritten by a later replacement.

I will replace tokens in the split array by position and then join them. A map keeps the same token on the same integer. Tests should cover the VAT/rate formula and the E01/E02 formula passing. They should also check that "${B|K20} - ${B|K20}" as a denominator still throws, probably an ArithmeticException from isDenominatorZerothrows.